When a viewer uses the "intervene senditem" command, the items arrive in the streamer's inventory, but the streamer is told nothing about it. The streamer should get a chat message naming who intervened and how many of which item were sent.

In the test, Bob runs "intervene senditem 4" while the dev holds 3 eggs, which is refused with "Hold enough of the item you want to send." Then "intervene senditem 2" succeeds. The test then checks that the dev keeps 1 egg and that Bob's inventory holds 2 eggs in total. The transfer works, but the recipient gets no notice that anything arrived. That matters when stacks land in an inventory without any visible sign. The senditem handler needs to send the receiving player a message after a successful transfer.

The test should check that Bob sees "intervened and sent you 2× item.minecraft.egg." and should use the existing seen(bob()) helper, the same way other notices are probably checked. The untranslated key in the test output suggests the item name goes in as a translatable component. The count should be the number actually sent, not the amount held. No message should go out when a send is refused, such as the whitelist rejection or the not-enough-items case.